The recommendation adapter builds each item's layout params with a bare -1 as the height argument. That value means "match parent", but a reader has to know the framework constant to see it. The code should say what it means. The displayed 81dp square images and their spacing must stay exactly as they are.

In the adapter's bind logic, a LinearLayout.LayoutParams is constructed with WRAP_CONTENT width and a literal -1 height. Right after that, both height and width are overwritten with Utils.dip2px(context, 81). The left margin is then set to 5dp for positions other than 0 and cleared otherwise. The constructor's height argument never reaches the screen because it is replaced immediately. Its only cost is readability: -1 is a magic number that happens to equal LayoutParams.MATCH_PARENT.

I'll swap the literal for LinearLayout.LayoutParams.MATCH_PARENT. It has the same value, so behavior cannot change. I could drop the constructor arguments entirely, but that would touch more than needed. Using WRAP_CONTENT for the height would also read oddly next to the width. No other code needs to change. Any existing check should still find 81dp square views, with the first item's left margin at zero and the others at 5dp.